The friend-request click listeners are cluttered in ways that make them harder to read. onClick copies the adapter's handler and the row position into throwaway locals before using them, and the class Javadoc says "an RequestPhotoClickHandler", which is ungrammatical. The click handling should read directly and plainly, with the comment fixed. Opening a request's photo must behave exactly as it does now.

Right now ImageClickListener.onClick reads adapter.photoClickHandler into a local typed as FriendRequestAdapter.PhotoClickHandler. It copies position into n, then casts that local to RequestPhotoClickHandler. After that it null-checks the result and uses n twice to look up requestProfiles. Neither local adds anything: position is a field that only this listener reads, and the cast can be applied to the field itself. So I cast adapter.photoClickHandler in place and use position directly. Objects.requireNonNull stays, and so does the try/catch that swallows stale positions or null paths. The "default" check and the "downimage" extra also stay as they are. The behaviour should be the same.

ProfileMenuClickListener has the same pattern, so I clean it up alongside. It also holds an unused banReason local and an Objects.requireNonNull on the activity. I drop both, along with the now-unused import, and fix its "an" in the same way. Dropping that check changes one failure case: a null activity is no longer stopped before the dialog is built. A test should still pin down the photo path. Tapping a row whose photopath is not "default" should start SeeDownPic with that path under "downimage". A "default" row, or an out-of-range position, should start nothing.